ClassFilter is written against opaque types named e_2 and o_2, and its skip rule is expressed as annotations.g(SkipAnnotation.name). Nobody can tell from the signature or the doc comment what a filter receives or which annotation causes a skip. The interface should speak in real descriptor types, and SkipAnnotated should state plainly which annotation it checks. Behaviour should stay the same.

At present, ClassFilter.accept takes an e_2 and an o_2. SkipAnnotated returns the negation of annotated.annotations.g(SkipAnnotation.name), and AllowAll always returns true. The neighbouring SyntheticScopeProvider is being moved onto ClassDescriptor, SimpleFunctionDescriptor, Name and similar types, so this interface should follow the same pattern. The first parameter becomes ClassDescriptor and the second becomes SimpleFunctionDescriptor. The check uses hasAnnotation with the platform-dependent annotation FqName, read through PlatformDependentDeclarationFilterKt.getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME(), in place of the unclear g and SkipAnnotation.name pair. I am assuming SkipAnnotation.name pointed to that same annotation. I should confirm this before I drop it, because if it named something else, SkipAnnotated would silently change which declarations it skips.

The contract stays the same. SkipAnnotated still ignores classDescriptor and rejects exactly when the function has the annotation. AllowAll still accepts everything. The doc comment needs rewording so it describes the annotation rather than the g call. Every implementer and caller of accept probably has to switch to the new parameter types, and SkipAnnotation may end up with no users. A test should check three things. SkipAnnotated returns false for a function that has the platform-dependent annotation. It returns true for a function without it, regardless of which class is passed. AllowAll returns true in both cases.